The post detail title row's holder exposes a binding borrowed from the unrelated disclaimer layout, which only wraps the title text and loses the root view. The holder should expose a binding specific to the title row that carries both the ConstraintLayout root and the title TextView.

Right now DetailPostViewHolder.bindView looks up one child, id 2131362675. If that child is missing, it throws with "Missing required view with ID: " plus the resource name. It then casts itemView to ConstraintLayout as a standalone statement and builds a DisclaimerBinding from the child alone. So the holder's type says "disclaimer" and the root that was just checked is thrown away. Sibling holders are moving to per-layout bindings that take the root first. I'll do the same here by switching the field and constructor to DetailPostBinding, passing the cast root and the title view, and dropping the app.databinding import. The new binding is probably in this holder's package, since the generated model refers to the holder without an import.

I'll put the cast inline as the constructor argument. It is still evaluated before the assignment, so a non-ConstraintLayout root throws a ClassCastException and leaves the lateinit field unset, just as it does today. Tests should check three things: getRoot() returns the item view and titleView is the found child; a missing child still produces the resource-named message; and a wrong root type never assigns the binding. Any callers that read binding through its old type need a look.